The home tab's goods feed only shows its first page. When a buyer scrolls to the bottom, nothing more loads, so goods beyond the first twenty never appear. Scrolling to the last row should fetch and append the feed's next page. There should also be a test that protects this behaviour from regressing.

The existing tests in this class cover tapping a row's add-to-cart button and the cart badge. Nothing exercises paging of the feed. The catalogue seeds 8 goods. If I add 15 more through the test backend with addGoods(1001L, 15), the feed holds 23, which the back end should serve as a page of 20 and then a page of 3. I log in as a buyer and build a bare Activity with Robolectric. I attach a GoodsListComponent's view full-size, call onAttached and load, and wait until the card handler reports 20 items and the scroll view has laid out children. Without laid-out children the scroll would do nothing.

Then I scroll the view far down with scrollBy and wait for the count to reach exactly 23. That proves the second page is appended and not used to replace the first. The extra goods are removed in a finally block so the other tests still see the 8-item catalogue. I probably need to check that addGoods and removeGoods exist on the test backend and that the component exposes getCardHandler and getScrollView.